The comparison screen crashes when a test has fewer than three toppers. Both the bar graph and the two pie charts read the first, second and third toppers by position. A newly opened test, or one only a couple of students have taken, therefore throws before anything is drawn, and the student can't see how they compare. The screen should show however many toppers exist, up to three, labelled Rank 1, Rank 2 and so on in order, followed by the student's own figures. When there are three or more toppers, it should behave exactly as it does now.

Right now setBarGraph builds three CustomDataEntry items by indexing users[0], users[1] and users[2] on respComparison.toppersData, and only then adds the "Myself" entry from userData. The pie code inside the response callback does the same thing. It builds entries from calPer over correct against correct+incorrect+unattempted, and entriesOne from each topper's raw totalTime, again at indices 0, 1 and 2 with hard-coded labels "Rank 1" to "Rank 3". The comments on both already say so: three toppers are needed, and otherwise the code throws.

The cause is fixed positional indexing. Any list shorter than three gives an IndexOutOfBounds, even though every topper that does exist has complete settings. A test where only a couple of people have attempted the quiz hits this directly. It probably happens with a freshly seeded backend or a small class too.

I want to iterate over users.take(3) with forEachIndexed, and build the label as "Rank ${i + 1}". That keeps the cap at three, so a longer list still shows exactly the first three, in the same order and with the same labels as today. A shorter list just produces fewer entries. I considered guarding each index with getOrNull and skipping nulls, but that keeps three copies of the same expression and is easy to get wrong between the bar and the pie. I also considered padding missing ranks with zeros. That would draw fake toppers in the time pie, even though zero times would leave the share-of-total calculation that entriesOne feeds unchanged. Inside the pie loop I'll pull topper.attemptId!!.settings!! into a local so the correctness and time entries come from one object. Both entries for a topper are then added in the same pass, which keeps entries and entriesOne aligned index for index.

The non-null assertions on attemptId, settings and the individual totals stay as they are. This change is about the count of toppers, not about partially filled records. The KDoc and the inline comment need rewording so they no longer claim three toppers are required, but still say every settings field must be filled. The toppersData null check around the pie block stays. If users itself is null, that still throws, as it does today. An empty list now yields only the "Myself" entries, which is reasonable. The legends follow entry order, so Rank labels come first and Myself comes last, with no gaps.

Nothing else in this file depends on the three-entry count as far as I can tell. The colour arrays and legend setup for the pies are worth a quick look, though, in case they assume four slices. Fewer colours used than supplied should be harmless with MPAndroidChart.

A test should open the analysis for a finished attempt where only two toppers exist, then open the comparison screen. It should assert that pieChartOne's first dataset holds exactly the two toppers' correctness percentages followed by the user's own, in rank order. For example, a perfect topper, one with 5 of 6, then this attempt with 1 of 6, giving 100, about 83.3 and about 16.7. That pins down both that the screen no longer crashes and that ordering and labelling hold when the list is short. Running the existing three-topper path unchanged would confirm the cap. The related fix reading the organisation from "my_organization" in ChapterAnalysisActivity is separate, but the same end-to-end test would exercise it when it opens the chapter screen.